Several Robolectric UI tests repeat the same two pieces of scaffolding. One is getting past the first-run welcome dialog by tapping "without registration" and waiting. The other is a polling loop that settles the app until a condition holds, with a cap of about 30 seconds because the first run in a JVM is slow. The copies have drifted: some wait 300 ms after the tap and some wait 500 ms. One copy also asserts that Home is shown. These steps should work the same way in every test and live in one place, so new UI tests can use them without copying code again.

In this test, openTradingScreen looks up the "welcome" DialogFragment, clicks welcome_without_registration and settles for 500 ms. It also has its own private settleUntil, which calls host.settle(100) up to 300 times until its BooleanSupplier returns true. TooltipTourTest has the same settleUntil and the same welcome tap. BottomBarTest does the tap but settles only 300 ms. ReferrerJobTest has a private continueWithoutRegistration that also asserts HomeFragment sits in frame_layout. AppHost.launchReturning repeats the tap again. The timing has drifted between the copies.

I want these steps on AppHost, since every test already holds a host. continueWithoutRegistration will do the lookup, the click and a 500 ms settle. That is the longer of the two waits and gives time for the interstitial shown before Home. settleUntil moves over unchanged, same bound and step. I am leaving the HomeFragment assertion out of the shared method, because the other callers go straight on to other screens. ReferrerJobTest will assert it itself through a small shown() helper that returns the fragment in frame_layout. A tap(id) helper fits here as well. A JUnit base class would also remove the duplication, but that ties every test to one hierarchy, and AppHost already owns settle and activity().

In this file, openTradingScreen and choosingAPairOpensTheTradingScreenWithThatPair switch to host.settleUntil and host.continueWithoutRegistration. The BooleanSupplier import goes. The fragments() helper stays, because the test still uses it. The conditions I pass in stay exactly the same: the price text is non-empty and the chart data is non-null, the pair list's adapter is set, and the title reads "Ethereum". The tests themselves show whether this works. Trading, tooltip, bottom-bar and referrer tests should pass just as before. BottomBarTest is the one to watch, because it now settles 500 ms instead of 300.